The ZenviVik activity manager wrappers call vendor-only operations on the stock activity manager: top package lookup, `killApplicationEx`, and activity listener registration. On the target BYD platform these entry points belong to the BYD-specific activity manager, so the calls do not reach the right service. They should go to that manager so that foreground tracking, app killing and activity callbacks keep working in every platform variant (zenvivik40, 30, rse, ries, fse).

At the moment this class forwards `getTopPackageName`, `killApplicationEx`, `registerActivityListener` and `unregisterActivityListener` to the `activityManager` field. Going by its siblings, that field is probably an `IActivityManager` or something close to it. These methods are not part of stock Android. On this platform they appear to live on `android.app.BydActivityManager`, which is reached through `getInstance()`. So I will route exactly these four calls through `BydActivityManager.getInstance()` and add its import.

Everything else stays on `activityManager`. That includes the process observer hooks, which the sibling classes leave as they are, and probably the remaining methods of this class as well. I call `getInstance()` at each use rather than caching the result in a field. That matches the other variants and avoids holding an instance before the service is ready.

The same switch is needed in the rse, 30, ries and fse variants. The rse, ries and fse classes also have `registerActivityTopListener` and `unregisterActivityTopListener`, which need the change too. This class seems to have no top listener, but I should check that, and check that the SDK stubs expose `BydActivityManager` with signatures that match. A test should confirm that these four calls reach the BYD manager with their arguments unchanged, and that the other calls still go to `activityManager`.